On the release-find screen, a picture or video chosen in the media picker has to show up in the post's media grid and then go out with the post. The grid works on its own entry type, not on the picker's result, and picked files need to become entries of the right kind (picture or video). Without that, a new find cannot carry its uploaded picture onto the square.

The picker hands back `LocalMedia` objects, but `CommentImgVideoAdapter` is a multi-item adapter over `ImgVideoBean`. It binds the media tiles by item type and now reads the mime type as the picker's string, run through `PictureMimeType.getMimeType`. So every picked item needs turning into a bean first. That means copying the id, the five paths (path, real, compress, cut, Android Q), the cut and compressed flags, the mime string, choose model, duration, width, height and size. The adapter's path precedence and duration label depend on those fields. The item type is 109 when the mime maps to `PictureMimeType.ofVideo()` and 108 otherwise. The bean starts as not yet uploaded. I'm putting this as a static helper in `CityUtils`, which the presenter already imports, rather than building beans inline in the presenter or having the adapter accept `LocalMedia`.

Anything that isn't a video becomes 108, so audio would be typed as a picture. I still need to check whether the picker here can return audio at all. I also need to check what `getMimeType` does with a null or empty mime string. The presenter's result handling has to call the helper for each picked item. A test should feed request code 188 with a PNG `LocalMedia`, submit, and check that the post is listed first on the square with its picture. It should also check that a text under 5 characters is refused before any request is made.